When the main screen is recreated, for example after a rotation, the tabs restored from the old activity stay in the fragment container on top of the new activity's tabs. Two tabs end up visible at once. After recreation, exactly one tab should show, and it should be the new activity's current tab.

The setup code builds fresh LocationFragment, AlarmFragment and MineFragment instances into the fragments array. It then adds locationFragment to R.id.fl_main_fragment in one transaction. On a recreated activity, the fragment manager has already restored the previous instances into that same container. Those restored fragments are not in the new array, so the tab-switching code probably never hides them, and they stay visible next to the new tab. I could try to reuse the restored fragments by looking them up and rebuilding the array from them. But that means matching each one to its tab and keeping indices in sync. It is simpler to remove every restored fragment whose getId() is fl_main_fragment, in the same transaction that adds locationFragment, so only new instances ever live there. Removing them destroys their views. So LocationFragment should call mvLocationMap.onDestroy() before super.onDestroyView(), which unbinds the map view.

The test recreates the controller and counts the visible fragments in the manager, expecting exactly one. It also checks that again.fragments[again.mIndex] is visible. That catches both a leftover restored tab and a missing new one.